The older main screen has a "mine" tab, but its pager holds only three pages: two course catalogs and shopping. Tapping that tab shows no page for the user. Tapping "mine" should bring up the user's own page, with the title "我的" and the user's name, just as the shopping tab shows its own page.

Right now NewMainTabActivity builds pageFragments in a fixed order. Positions 0 and 1 are course catalogs and position 2 is shopping. Before creating the shopping fragment, the activity checks the fragment manager for one already restored under the "android:switcher" tag for that position. The mine tab has no page to switch to. The fix is to add a fourth entry after shopping, so that mine sits at position 3. I'll reuse the same restore-or-create pattern with the tag for position 3, so that recreating the activity does not leave a stale MineFragment next to a new one. The class comment and the position comment also need updating to say four pages. I still need to check that the mine_tab click handler sets the current item to 3 and the title to "我的".

In the test, the existing assertion that the adapter holds 3 pages becomes 4. A new test clicks mine_tab and checks the title and that the pager is on item 3. It then waits until the user's name, "张三", appears, which shows that the mine page loads its data from the test server.